When publishing a pai, the user picks a place from the nearby-address list. The picked place's name comes back correctly. Its latitude and longitude do not: they are the phone's own location at the time the list was loaded. The published post therefore carries the chosen shop's name but the device's position, so any map or distance display for that post is wrong. The coordinates returned on selection should be the chosen place's own position, not where the phone happens to be.

Today the adapter stores the latitude and longitude given to addItem in two fields. Every row's click handler then puts those same values into the result intent, next to the poi's name. Every entry in the list reports the device's coordinates, even though each poi is a distinct place. The cause is simple: the adapter never had per-place coordinates to return. The poi entity only carried name and addr.

The fix starts in the poi entity. It needs a point with x as longitude and y as latitude, so the place's coordinates from the location response are kept. The click handler then writes "" + point.getY() as latitude and "" + point.getX() as longitude. Both stay as strings, which keeps the extras contract the same for the caller. The stored latitude/longitude fields go away. I'm keeping addItem's signature so callers don't change, and documenting the two trailing parameters as unused. One edge case: a poi whose point is missing from the response would leave getPoint() returning null, so getPoint().getY() would throw. I should check whether the response always includes it, or whether the caller can tolerate a fallback.

For the test, I'll move the fake device location slightly off the place, to 32.1905 and 119.4255. After publishing with "中山路锅盖面馆", I'll assert that the stored side has latitude 32.19 and longitude 119.425 within a tight tolerance. That proves the value is the chosen place's position, not the phone's. The fake location response probably has to include a point for that poi, which is worth confirming.